The main activity's field and local names no longer match what they hold, which makes the tab and playback code hard to follow and easy to get wrong. The field called discoverFragment holds the search screen, the one called searchFragment holds the artist list, and locals such as albumName, prefs2, edd, fRun3, Seek, stopBtn2 and a boolean called musicModel give no hint of their role. I want every one of these names to say what the thing is, with the app's behaviour, tab tags, navigation targets and stored preference keys left exactly as they are now.

The activity keeps five tab fragments as public final fields. Today discoverFragment holds a MusicSearchFragment and is added under tag "3" and chosen for R.id.nav_search. The field called searchFragment holds an ArtistListFragment, is added under tag "5", and is chosen for R.id.nav_user. So whoever reads "search" in this file lands on the artist list, and the real search screen is hidden under a name the rest of the file never uses for it. That mismatch is the main cause of confusion, and the locals make it worse.

I plan to make this a pure rename. MusicSearchFragment goes into a field called searchFragment, and ArtistListFragment goes into a new artistsFragment. The tricky part is the order. The name searchFragment does not disappear; it moves to a different object. If I renamed discoverFragment to searchFragment before moving the old searchFragment out of the way, the two would collide or be silently swapped. So first searchFragment becomes artistsFragment at every use: the declaration, the tag "5" transaction and its hide call, and the nav_user case. Only then does discoverFragment become searchFragment: the declaration, the tag "3" add and hide, and the nav_search case. After that, each tab tag and nav id must still point to the same class as before.

The locals are simpler because each one stays inside its method. In the daily-visit request, albumName holds String.valueOf(1) and is sent as the "ID" param, so visitId describes it. In the first-run block, prefs2, edd and fRun3 become firstRunPrefs, firstRunEditor and firstRun. The file name "FirstRun3" and the key "FIRSTRUN3" must not change, or existing installs would run the MusicSaver reset again. In the player click handler, Seek holds the seek bar progress that is passed as "skip_timer", so it becomes seekPosition. stopBtn2 becomes stopMusicButton, and it still looks up R.id.next2Btn; the view id stays as it is. In the back handling, the boolean named musicModel is true when MusicModel equals "nShuffle", so notShuffle says what the test checks.

I also considered renaming the classes themselves, or the menu ids such as nav_user, so that everything lines up. That would reach into other files and layouts, and the odd MainMenuFragment behind favoritesFragment belongs in that same wider discussion. Keeping the work inside this one file keeps the risk low. The fields are public, though, so before I finish I still need to search the project for any outside reference to discoverFragment or searchFragment. Any such caller would otherwise compile against the wrong fragment or fail to build, and it would need updating in the same change.

Edge cases are few, because no logic changes. The only real risk is a missed use, which would fail to compile for discoverFragment. For searchFragment it would compile and quietly point at the other fragment, which is exactly why the ordering above matters. Comments that mention tab order still read correctly, since the order 5, 4, 3, 2, 1 does not change.

For testing, I want to check that after launch the fragment found by tag "3" is a MusicSearchFragment and the one found by tag "5" is an ArtistListFragment. Selecting nav_search should show the search screen and nav_user the artist list. A first launch should still write the blank MusicSaver keys exactly once, and a later launch should not write them again.